MainActivity still depends on a set of project-local wrappers where the platform and library types already do the job. It extends a custom base activity instead of the standard AndroidX activity. It goes through helper objects for kotlinx-datetime conversions and date arithmetic. It reaches the active-space setter through an app-source type. These indirections make the activity harder to read and tie it to wrappers the project no longer wants to keep. The activity should use the standard AndroidX activity, lifecycle and kotlinx-datetime APIs directly, and its behaviour must stay the same: routing, widget space switching, and the ids it refreshes.

Today MainActivity extends BaseActivity. It registers its MainActivityEventHandler on a `lifecycleRegistry` field, which probably comes from that base class. When a "continue daily" intent arrives, it computes today's date with `DateTimeConversions.toLocalDateTime(now, zone)`. In the refresh path it builds the next day's id with `DateArithmetic.plus(today, 1, DateTimeUnit.DAY)`. When a widget opens the home screen, it casts `widgetUpdaterLazy.value` to `AppSource` to call `setActiveSpaceId`, inside a `runCatching` so a failed switch does not block the home route. None of these wrappers add anything the underlying libraries lack, and they are the indirection I want to remove across the codebase.

The fix is to base the activity on `androidx.activity.ComponentActivity` and register the observer on the standard `lifecycle` property. The date code uses the kotlinx-datetime extension functions `toLocalDateTime(zone)` and `plus(1, DateTimeUnit.DAY)`, which need their own imports in place of the wrapper objects. The active-space cast targets `ActiveSpaceStore`, the interface that actually carries `setActiveSpaceId`. I could keep BaseActivity as a thin subclass of ComponentActivity, but that keeps the layer I am trying to drop. Going straight to ComponentActivity is clearer, as long as whatever BaseActivity supplied is covered by the framework. Its `lifecycleRegistry` maps onto `lifecycle`. Anything else it contributed still needs a look before I delete it.

There are edge cases. The widget cast still sits inside `runCatching`. If the lazy value does not implement ActiveSpaceStore, the failure stays swallowed and routing continues as before. The date string must still come out as the ISO `LocalDate.toString()` form, because it feeds `daily_screen?date=`. The account id list keeps the same three entries in the same order: "global_pinned", today, and today plus one day. The single try around that loop is unchanged.

Other places follow the same pattern and move together. InboxViewModel takes an ActiveSpaceStore instead of AppSource. WidgetSyncCoroutine accepts a ComponentActivity. The recurrence code switches to the `plus`/`minus` extensions. Any other BaseActivity subclasses or `DateArithmetic` callers need to be found and converted before those types can go. Tests should check three things. The "continue daily" route carries today's date in the current zone. The refresh ids include tomorrow's date, and that date rolls correctly across month and year ends. The widget home intent calls setActiveSpaceId with the widget's space id and still reaches the home route when that call throws.